The game canvas's phase and loading-step constants have names that do not match what the values mean. For example, phase 1 is active play but its name says menu, and the menu screen mostly uses bare numbers instead. The call made after a language change is named as if it loads saved records, although it reloads the font. Names should say what the values and calls do, so the state handling can be read and changed without mistakes. Behaviour must stay exactly as it is.

GameMenuScreen compares and assigns phase with bare numbers. Key handling for R, N and O only reaches ActorController when phase == 1, and resuming sets phase = 1. The shared names in GameCanvas describe these values wrongly: 1 is named modeMenu, but in practice it is the playing state, and 2 is where the menu form is shown. The loading state machine has the same problem. The splash code holds loadStep at 3, 4 and 12, returns early while loadStep <= 2, and its comment repeats the numbers without saying what they are. On a language switch, both paths call loadRecords(). Going by the step list, step 6 is font loading, so that name is probably wrong too. I still need to check its body and rename its declaration to loadFont.

I am renaming the constants in place and keeping every numeric value. The alternative is to leave the existing names and just use them, but that would write modeMenu where the game is actually playing, which is worse than a bare 1. So the values get meaningful names: modePlay is 1, modeMenu is 2, stepLicense is 2, stepSplash is 3, stepImages is 4, and stepLogo is 12. GameMenuScreen then uses these names in place of the literals. ActorController's phase assignments switch to the names as well, and GameCanvas's own switch cases get relabelled to match. A test should confirm nothing has changed in behaviour. Loading should still pause at steps 3, 4 and 12 and return early up to step 2. Game keys should still reach ActorController only during play. Switching language from either path should still reload the font before the main form is rebuilt.